Activities that declare delegated Kotlin properties build their property-reference table with a project-local `PropertyReference1` class, not the Kotlin runtime's own implementation. Those references should come from the standard Kotlin runtime, so they behave like any other `KProperty` and the local duplicate is no longer needed.

Right now `UserGuideGeneratingCustomActivity` fills its static `delegatedProperties` array with a `PropertyReference1` imported from the `unnamed` package. It is built from the owner class, two name/signature strings and a flags value of 0. `WelcomeActivity` does the same thing in `$$delegatedProperties`. The problem is that this local class duplicates what `kotlin.jvm.internal.PropertyReference1Impl` already does. Keeping it means a second reflection path that may not match what the runtime expects of a `KProperty`. I am switching the import and the constructor to `PropertyReference1Impl`. It takes the same four arguments, so the field and its contents otherwise stay as they are.

Every other file that constructs the local class needs the same swap. I still need to search for those. Once nothing references the old class, it can probably be removed. A test should check that each array element is a `PropertyReference1Impl` whose owner is the declaring activity class, and that the delegated property still resolves when the activity runs.